The license screen cancels its auto-scrolling in several places (on focus loss, before restarting, on stop, and on destroy), each with its own copy of the same null check and callback removal. This duplication makes it easy for one copy to drift from the others. I'd like one shared way to cancel the pending scroll, with no change to how scrolling or focus behaves today.

Right now, wherever auto-scrolling has to be cancelled, the code checks that both mScrollingHandler and mScrollingRunnable are non-null and then calls removeCallbacks. That happens in the else branch of the focus-change handler, at the start of startAutoScrolling before a new Handler and Runnable are made, in stopAutoScrolling, and in onDestroy before super.onDestroy(). The null check matters because the handler and runnable only exist once startAutoScrolling has run, so a focus loss or destroy before any scroll has started must do nothing. I want that guard to live in one place. The obvious candidate already exists: stopAutoScrolling. But it also finds btn_licenses_back and requests focus on it. Calling it from the focus-change path, from startAutoScrolling, or from onDestroy would move focus to the back button where no focus change is intended.

So I'll add a small private method that only does the guarded removal and have stopAutoScrolling call it before moving focus. The other three sites will call it directly. Behaviour should stay exactly the same. A test should check three things: losing focus cancels a pending scroll and leaves focus where it is, destroying the activity before any scroll has started doesn't throw, and restarting the scroll in either direction leaves only one runnable posted.